The toast helper in the widget package has a name, a_2, that says nothing about what it does. Every screen that shows a toast imports and calls it, so reading those call sites is confusing. It should have a descriptive name that makes clear it is the toast helper. Toast behaviour should stay exactly the same.

In CommentActivity, toasts go through a_2. On a comment result it calls b with either the local comment_success string (code 200) or the server's desc. When a comment is submitted it calls b with the text. In showToast it calls c. Other screens use a_2 the same way, sometimes through an import and sometimes fully qualified, as in RewardDialog, MineReadLogActivity and BatchSubscribeDialog. The name is unclear and hides intent. I'm renaming the class to XToast, which fits the XLoadingView naming in the widget's loadingview subpackage.

I'm only renaming the class. The methods a, b and c are called with a message and an optional duration, either Toast.LENGTH_SHORT or 0. Renaming them too would mean deciding what each one means across every caller, so I'm keeping those names and arguments. That way no call changes its behaviour.

The helper class itself probably has to take the new name. Every import and every fully qualified reference across the project has to follow. A missed one fails to compile, so the build is the main check, along with a search for leftover a_2 references. Existing toast tests, if any, should still see the same text and duration.